The presenters still rely on scattered local helper classes for lifecycle binding, logging, image loading and app management: `support.RxUtils`, `manager.AppManager`, `repo.ImageLoader2`, and the Kotlin-side `rx.RxUtils`, `imageloader.ImageLoader2` and `manager.AppManager2`. They already extend the framework's `BasePresenter`, which ships its own equivalents. Having two parallel sets of utilities invites drift and confusion about which to use. The presenters, this confirm-delivery-recycle one among them, should depend only on the framework's lifecycle utility, image loader and app manager, with no change in behaviour.

Right now ConfirmDeliverRecyclePresenter extends com.jess.arms.mvp.BasePresenter but imports RxUtils from `support`, AppManager from `manager`, and ImageLoader2 from `repo`. Its two network calls, the submit flow through fetchSummary and loadGrades through fetchSummaryByPeriod, each apply `.compose(RxUtils.bindToLifecycle(mRootView))` just before subscribing so the subscription is tied to the view's lifecycle. The mImageLoader and mAppManager fields are typed with the local classes. The same pattern repeats across sibling presenters in both Java and Kotlin, sometimes with AppManager2 or a `support.Logger`.

I'm doing a straight swap to the framework types: com.jess.arms.utils.RxLifecycleUtils for the binding, com.jess.arms.integration.AppManager, and com.jess.arms.http.imageloader.ImageLoader. I could keep the local wrappers and have them delegate to the framework, but that keeps the duplication I want gone. Direct use is simpler, and the presenter already depends on arms. The call shape `bindToLifecycle(mRootView)` stays the same, so the Rx chains need no other edits. The scheduler setup, the doOnSubscribe/doFinally loading hooks and the ErrorHandleSubscriber handling all stay as they are.

Other pieces need checking. GradeView probably has to satisfy whatever RxLifecycleUtils.bindToLifecycle expects, most likely IView plus a lifecycle-aware view. Otherwise the compose won't compile. Wherever these presenters get their fields set, whether by Dagger in the Kotlin ones or by hand, the providers must supply the framework ImageLoader and AppManager, not the old types. The other presenters get the same treatment, including Logger.log becoming LogUtils.debugInfo. Once nothing references the old helpers, they may be removable, but I still need to confirm that. There is no new logic to unit-test. The real checks are a clean build, and that a request in flight is still disposed when its screen is destroyed, so no callbacks arrive on a dead view.